The call screen's video button still calls CallsManager methods by their old names: cancelVideoShare to stop a pending upgrade, and modifyCallType to switch a call between voice and video. Now that CallsManager names these operations differently, the listener is out of step with it. Pressing the button should keep doing what it does today: cancel a pending call-type change, or request the switch to voice or to video.

Today VideoButtonClickListener has four paths. If the progress wheel is visible (getVisibility() == 0), it calls CallsManager.cancelVideoShare with the call's peer and then resets the icon through updateVideoIcon. With camera permission in place, it calls modifyCallType with MODIFY_CALLTYPE_VOICE when call.isHoldable() is true and with MODIFY_CALLTYPE_VIDEO otherwise. The manager's API for these operations is being renamed to cancelModifyCallType and modifyCall, so this caller has to follow. The name cancelModifyCallType also fits better, because the wheel marks a pending call-type change that can run either way, not only a video share. I am only switching to the new names, with the same peer and ModifyCallType arguments. I am not touching the branch logic, the camera-unavailable dialog or the permission path.

Before relying on this, I still need to check that modifyCall takes a peer and a ModifyCallType, and that cancelModifyCallType cancels upgrades and downgrades alike. Any other callers of the old names must move with this one. One thing to keep in mind is that isHoldable() decides the direction here. That is unchanged, so I won't rework it as part of this rename.

A test should check three things: with the wheel visible, a tap calls cancelModifyCallType for the peer and resets the icon; a holdable call asks modifyCall for MODIFY_CALLTYPE_VOICE; any other call asks for MODIFY_CALLTYPE_VIDEO.